A table column built from a typed field gives back that typed wrapper as its field, not the plain record field. Code that finds record values by field, such as the new record copy-and-paste, needs the plain field. Columns should report the underlying record field.

Today FieldTableColumn keeps the TypifiedField it is built from and returns it unchanged from getField(). The new copy-and-paste code walks a RecordBean's values as a map keyed by Field<?, ?>. Any code that looks up a column's value in such a map needs the plain field as the key. A typed wrapper is probably not equal to that key, so the lookup would miss. I will keep the constructor's TypifiedField parameter and store field.getThisField() as a Field<R, V>. The constructor still reads the column key from field.getKey() on the typed field. Converting once at construction is simpler than making every caller unwrap the field, and getField() then always returns the same plain instance.

Narrowing the return type of getField() from TypifiedField to Field can break callers that use methods only on the typed form. I still need to check every use of getField(). A test should check that getField() equals field.getThisField() and that it finds the value in a RecordBean's getValues() map.